Session values such as the merchant name, TID, printer address, service flags and wallet balance are read through an oddly named `getString2` accessor. Some screens also reach it through `DeviceUtils` from another package. The app's own session helper should be used everywhere under a plain `getString` name, so reads are consistent and easier to follow.

In the printer settings fragment, the test print builds its text from the stored "merchantname" and "tid". `showPrinterAddress` reads `PRINTER_ADDR_KEY` and shows "not selected" when the address equals "". All of these go through `SessionPrefs.getString2`. Why it has the "2" suffix is unclear. Other screens use the same accessor, and `HistoryFragment` and `MainActivity` import `SessionPrefs` and `SessionKeys` from `DeviceUtils`. So there are two spellings for one task.

I am switching every call site to `SessionPrefs.getString` from the app's `utils.session` package, and repointing those imports. Renaming the calls leaves the logic alone. `address.equals("")` still assumes a non-null result, so I still need to check what `getString` returns for a missing key. The service-bin callers already guard against null. A build should confirm no `getString2` calls remain. A test should pin the printer label for both a stored address and an empty one.